In the admin settings follower list, a profile photo sometimes appears on the wrong row after fast scrolling. A recycled row can end up showing an earlier follower's picture once a slow download finishes. Each row should always show only its own follower's photo.

In onBindViewHolder for the follower list, a non-empty photo URL starts a load with imageLoader.get and an ImageLoader.getImageListener bound to holder.photoView. The returned container is thrown away. When a ViewHolder is recycled and rebound to another follower, the earlier request is still in flight. When it completes, its listener writes that bitmap into the same CircularImageView, overwriting the new follower's photo or the default photo set in the else branch.

I will keep the ImageLoader.ImageContainer that get returns in a new field on FollowerViewHolder. In each bind, after setting the name texts and before the try block, I cancel any stored request and clear the field, so both the URL branch and the default-photo branch begin with no stale load. I could compare a tag on the view inside a custom listener, but cancelRequest is already available and also stops wasted work. A test should rebind one holder from a follower with a slow URL to one without a URL, then check that the default photo remains after the first load would have finished.